LookUpRequest still serializes itself through the old in-house JSON types (JsonSerializable, JsonTree, JsonHelper), while the rest of the request and model classes are moving onto Gson. It should plug into Gson's serializer contract so it serializes the same way as its sibling requests. Then a single Gson setup handles every outgoing request.

Right now LookUpRequest implements JsonSerializable and its serialize method takes a SerializationContext. It hands everything to JsonHelper.serialize and casts the result to JsonTreeObject. Sibling classes such as GetCardBonusRequest, CalculateIBANRequest, PinHolder, RequestAction and the serializers in GenericTypes are all moving to Gson's JsonSerializer with JsonElement and JsonSerializationContext. They delegate to CardEStatementFilter.serialize. If LookUpRequest stays on the old types, it will no longer line up with how the rest of the code registers and calls serializers.

The plan is to follow the same shape as the sibling requests. I'll implement JsonSerializer and change the signature to return JsonElement and take JsonSerializationContext. The delegate becomes CardEStatementFilter.serialize, and its result is cast to JsonObject. I'll swap the imports to match. The cast still throws ClassCastException if the helper returns anything other than a JSON object, which is the same risk as before. I'm leaving it that way because it matches the siblings. A test should serialize a LookUpRequest through Gson and check that it produces an object holding the LookUpType field.